The widget config fields are misleadingly named. The flag that forces one font across all of a widget's notes is called `locked`, and the chosen font's spinner position is stored in `opacity`. Anyone reading the font-selection code has trouble following it. The names should match what the fields hold, which is the Use_Font setting and the Font_Choice index.

Right now, code in several places decides whether to apply the widget-wide font by checking `widgetConfig.locked`, and then takes the font index from `widgetConfig.opacity`. This happens in three spots in the note editor: two pick the editing font and one hides the font picker and shows the notice. The same holds for the widget editor's list rows and font spinner, and for the widget renderer in UpdateWidgetService. The database helper maps Font_Choice to `opacity` and Use_Font to `locked`. None of this has anything to do with opacity or locking, so the names mislead anyone reading the code.

I'll rename the fields in the WidgetConfig class to `fontIndex` and `useFont` and update every reader and writer, including the existing comments. An alternative would be to leave the fields and add comments, but that keeps the confusion at every call site. The stored parameter keys stay Font_Choice and Use_Font, so existing databases still load. The boolean is still stored as 1 or 0. The widget tests need the same renames, and they should still confirm that both values survive a save and reload.